In RestVideoActivity, the field that holds the EXTRA_STAT_DATA bundle from the intent is named as if it were the activity's saved instance state. A comment has to warn readers about this. The field should be named for what it actually holds, so nobody mistakes it for restore state.

Right now onCreate reads the EXTRA_STAT_DATA bundle extra from the intent and stores it in mSavedInstanceState. The field may be null when that extra is missing. The name suggests the savedInstanceState parameter of onCreate. That is a trap, because someone could use it for restoring state or pass it somewhere that expects saved state. The comment above the assignment only exists to explain that mismatch. I'd rather fix the name than keep the warning, so I'm renaming the field to mStatData. The comment then shrinks to saying where the value comes from and that it can be null. The value stays the same and so does the moment it is read.

This is a pure rename, so behaviour does not change. Every other use of mSavedInstanceState in this class still needs a look and an update. That probably includes wherever the stat bundle is passed on when an item is clicked or a video is started. Otherwise the build breaks. No test needs to pin anything down beyond what already exists. A successful compile and the stat data still reaching its consumers are enough.